Several fragments import the AndroidX view-binding helper under an alias, `ViewLookup`, instead of its real name. The alias hides which library the lookups come from and makes the code harder to search and read next to other AndroidX code. The dialog fragment that plays the feature video should refer to the helper as `ViewBindings`, consistently with the other settings and detail fragments.

FeatureVideoDialogFragment builds its binding by hand. It inflates `fragment_feature_play` and looks up `compToolbar`, `dialog` and `playVideo` through `ViewLookup.findChildViewById`. At each step it moves `missingId` forward so that the exception can name the first absent view. `ViewLookup` is only an import alias for `androidx.viewbinding.ViewBindings`, so the behaviour is already correct. The issue is readability: a reader has to go back to the import to see that this is the standard AndroidX helper and not a project class.

I drop the alias from the import and call `ViewBindings.findChildViewById` directly at all three lookups. The casts to `LinearLayout?` and `ImageView?`, the `RelativeLayout` root cast and the `missingId` sequence all stay as they are. This is a pure rename with no change in behaviour. The same edit belongs in the other fragments that use the alias, including HomeAway, SportOrder, Odds, Notifications and TeamDetailParent. I still need to search the project for any remaining `ViewLookup` references so that none fail to compile. Tests don't need new assertions. A build, plus any existing inflation tests, is probably enough to confirm that nothing changed.